Sorting a table by a numeric column goes wrong when the remaining values in that column are all negative. Instead of the row with the largest value, row 0 is copied into the result again, so rows are duplicated and others are lost. Every row should appear exactly once, largest value first, whether values are negative or not.

Sort_table builds the result one row at a time. For each output position it scans t_table for the remaining row with the largest value in the sort column, tracked in najveci and w_column. It copies that row into result, then marks the row in t_table by setting its sort value to 0 and its id in column 0 to for_all. The problem is that najveci starts at 0 and is reset to 0 after every pick. A negative value never beats it, so when nothing positive is left, w_column keeps its default of 0 and row 0 is copied again. The existing comment already admits this.

The fix is to start and reset najveci at Double.NEGATIVE_INFINITY, both before the first scan and at the bottom of the outer loop, so any real value wins the comparison. I could instead seed it from the first unused row, but that needs extra bookkeeping, and the infinity sentinel keeps the loop as it is. One thing needs a look: picked rows get a sort value of 0, which would now outrank negatives. This only works if the inner scan skips rows already stamped with for_all. It probably does, but I need to confirm it. A test should sort rows with -5, -1 and 2 and expect the order C, B, A, which fails today.